In ComponentNode, the code that hands out saved state for a key and then clears it uses numbered local names (bundle3, bundle4). These say nothing about what each variable holds, so the consume-once logic is hard to follow. Rename them to meaningful names without changing behaviour.

This block reads the saved Bundle for a key from this.parent. It then re-casts this.parent and removes the key, so each key can be consumed only once. A further re-cast checks whether the bundle is now null or empty, and if so sets this.parent to null. The locals bundle3 and bundle4 are unclear names and hide that the first is the bundle being trimmed and the second is what remains after trimming. I rename them to current and remaining.

I deliberately keep the repeated casts of this.parent rather than reusing the outer bundle variable. Collapsing them would be a behavioural reasoning step I'd have to verify, and this is meant to be a pure rename. The null checks, the removal, the empty-check and the comments stay as they are. Nothing else references these locals. Existing tests should still pass: a second request for the same key returns null, and an emptied bundle clears this.parent.